The floating playback debug panel is out of step with the APIs it depends on: the navigator, map, marker, clipboard, replay, device-info and task-dialog interfaces now use different, descriptive names. The panel no longer builds, and some calls point at the wrong target. The guidance flag lookup uses a stale field name, and the favorites button goes to an ambiguous dialog entry point. The panel's controls should work again without any change in behaviour: toggling guidance, opening local, online and favorite task lists, seeking with the trace preview and camera fit, copying the UUID, and starting playback.

The presenter drives the playback debug controls through calls whose names are mostly unclear. Examples are `ReflectUtils.d`, `CameraUpdateFactory.h`, `getMap2().t0` and `u0`, the `E0/c/M/W0/R0/T/I0` chain on `MarkerOptions`, `traceMarker.s`, and `.h(uuid)` on the clipboard manager. Other calls use names the collaborators no longer expose: `LocalPlaybackTaskDialog.show`, `OnlinePlaybackTaskDialog.show`, `DeviceInfoUtil.getDeviceUuid`, `PhoneUtils.dpToPx`, `seekBarHolder.valueView`, the two `PlaybackConstants` checks, and `ReplayPlayback.start`. The neighbouring classes are moving to the same vocabulary. The record manager, the location provider selection, the debugger accessor and the activity-result hooks all change together. So this file has to follow, or it does not build.

The change is mostly a mapping job, and I want each mapping to match what the old call did. The camera fit becomes `newLatLngBoundsRect` with the same `p` padding on all four sides, and it stays an immediate `moveCamera`, not an animation. The trace marker keeps its anchor of 0.5/0.87, the same icon, and a z-index of `zIndexTopPoi + 60000`. It stays non-clickable and non-flat and allows overlap. It is still added once and moved with `setPosition` after that. The seek label is now `textView2`, which I need to check is the same view that showed the formatted time before. Playback start becomes `play()`.

Two spots are more than renames. The guidance toggle reads a private field through reflection, and the string I pass must be the field's real name, `callManager`. If it is wrong, nothing fails loudly. The comment says any exception leaves the guidance flag unchanged and only logs it, and a null result skips the update without a sound. The second spot is the favorites button, which used `OnlinePlaybackTaskDialog.show(activity)` next to the online button's two-argument `show`. The dialog now offers `showOnlineTaskList` and `showFavoriteTaskList` as separate entry points, and I route each button to its own. The favorites list looks up its UUID from the navigator's debugger rather than taking one from the caller, so I pass only the activity. The online list still gets `DeviceInfoUtil.getUuid(context)`.

The UUID helper keeps its side effects. It copies to the clipboard through `setText`, shows the "debug-UUID已复制" toast and logs. The switch-status toast now calls `isUploadErrorNavEnabled` and `isUploadEnabled`. Its label strings still carry the old method names, which is cosmetic for a debug toast, but I might tidy those later so the text matches what is actually checked.

I would rather not add compatibility aliases to the collaborators. The other classes are already switching to the new names, and a second set of names would keep the unclear ones alive. Related call sites change in step. `LocalPlaybackTaskDialog` now reads the biz id from `TokenHolder` and records through `getRecordManager()`. `FloatPlaybackUIBinder` uses `selectProvider` and `getPlayback().getView()`. `NaviPlaybackActivity` uses the debugger for its debug and flag checks. Anything else that calls the old dialog `show` overloads still needs a look.

A test should confirm that toggling guidance on a `NavigatorInternal` actually changes `CommonDataEditor`'s guidance-started state, since a bad field name only shows up there. It should also confirm that the favorites and online buttons open different lists, the online one for the device UUID. Finally, it should check that seeking creates the trace marker on the first move and only repositions it afterwards.